String helpers for stripping and checking dashes are still called through a static `StringUtils` holder in the calendar home mapper and in several query classes. That style reads awkwardly next to the Kotlin-idiomatic calls already used elsewhere, such as `startsWithIgnoreCase`. We want every call site to use `removeDashes` and `isEmptyOrDashes` as extension calls on the string itself. Campaign names and UA filtering must behave exactly as before.

CalenderHomeMapper builds a campaign name in three places: toolbarText, toolbarTextGZ and the main mapping. Each does it by calling StringUtils.removeDashes on the campaign name. The query classes do the same with the UA codes, region, zone and section, each guarded with `?: ""`. ConsultantFilter also calls StringUtils.isEmptyOrDashes on the possibly-null codes. I'm moving these helpers to top-level extension functions in biz.eltara.salesforce.core.utils, next to the existing startsWithIgnoreCase extension. Each file then imports only the functions it uses instead of the whole StringUtils object.

In this mapper the edit is mechanical. I swap the import for removeDashes and rewrite the three calls as `name.removeDashes()`. The receiver's nullability is what needs care. Campaign.name is passed directly with no elvis today, so it is probably non-null, and a receiver on String works. In the query classes I keep the `?: ""` fallback so that null still becomes an empty prefix. isEmptyOrDashes is called on nullable codes, so it has to be declared on String? and keep treating null as empty. If it didn't, a missing code would suddenly add a filter clause. Every other StringUtils caller in the project needs the same rewrite before the object can go. A unit test should fix removeDashes output on names with and without dashes. It should also check isEmptyOrDashes for null, "", a dash-only string and a real code.